When banner rows are recycled, a banner without list content can show another banner's icons and respond to taps with another banner's data. Each banner should show only its own icons and click behaviour, whatever row it lands in.

The bind step loads the image, then looks at customData.content. Only when that is a List does it set a click listener on cardView and pick icon visibility from the first item's contentType, probably hiding some of playButton, viewPdfButton and viewMoreButton. When customData is null or the content is not a List, nothing touches the listener or the icons, and an empty list sets the listener but leaves the icons untouched. A reused holder therefore keeps whatever the previous banner set, which is the stale behaviour being seen.

I'll reset state at the start of each bind: clear the cardView listener and make all three buttons visible, assuming that matches a freshly inflated row (worth checking against the layout). Resetting once up front covers every path, unlike adding else branches in several places or relying on onViewRecycled. The empty-list case still sets a listener that reports the empty list, so I only update the comments there. A test should bind a holder to a list banner whose type hides buttons, rebind it to a banner with null customData, then assert all buttons are visible and a tap fires no callback.